The Transform base class has rough edges that make it harder to read and maintain. There is a misspelled counter name, a raw untyped map that needs a cast on every lookup, and an update parameter name that does not match what it carries. These should be cleaned up with no change in behaviour.

Transform keeps a static counter, misspelled transfomrCount, and uses it to name each instance as prefix plus a number. It registers every instance in a static raw Map called mem. Because the map is raw, findTransform has to cast whatever mem.get returns to Transform. If I give the map String keys and Transform values, the compiler checks the put in the constructor and the cast can go. The lookup still returns null for unknown names, as it does now.

The counter keeps its post-increment, so generated names and their order stay the same. I am also renaming the abstract update's parameter from alpha to percent, since it probably carries progress through the duration rather than an opacity. Parameter names do not bind overrides, so subclasses still compile. I will check whether their docs should match the new name. This is a rename and typing pass alongside similar cleanups elsewhere, so any test should only confirm that names are generated and resolved through findTransform as before.